The widget menu's item model calls its third value a "sort order", yet the carousel reports that value on confirm as the chosen item's action. The name misleads anyone wiring up menu handlers. Rename the concept to "action" throughout, with no change to behaviour or parcel layout.

Today IconTextItem stores an int named sortOrder, exposed through getSortOrder(), and writes it to and reads it from the Parcel third, after iconRes and titleRes. WidgetListFragment seeds selectedId from the first item's getSortOrder() and updates it in onPageSelected. When confirm is pressed it passes selectedId to onConfirm(int id). The comments there already say confirm reports "the sort order, not its enable id". So the value is really the thing the listener acts on, and calling it sort order suggests it drives ordering, which it does not in these lines.

I will rename the field, the constructor parameter and the getter to action/getAction(). In the fragment I rename selectedId to selectedAction, rename the onConfirm parameter, and update the Javadoc. The parcel order of write and read stays the same, so existing parcels still round-trip. Every caller of getSortOrder() and every place that builds items still needs a look and an update. A test should check that a parcel round-trip keeps the action, and that confirm passes the first item's action before any page change.